The stock quote module on the home screen lists each security with its price and percent change, but tapping a row does nothing. Users expect a tap to open that security's full composite quote page. Once there, the page's previous and next arrows should step through the same stocks the module is showing, in the same order, not through some unrelated list. Without this, the module is a dead end: users have to search for a stock they can already see on the home screen.

Right now the quote callback rebuilds the rows on every fields push. It clears `rows`, walks `getCodeInfos()`, and for each code the packet answers it computes the change against the previous close and a colour. Then it calls `addRow` with the name, the price and the change text. Nothing keeps track of which security a row belongs to, and no click handling is attached. So a tap has nothing to act on.

On each refresh I will build an `EntrustOrder` for every row the packet answers. It gets the code, the stock name, the previous close and the new price, and it goes into a per-refresh list `shown`. I fill in the prices so the composite page starts from the same figures the row just showed. Probably the intraday chart also uses the previous close as its baseline. `addRow` seems to return a text view inside the row, so I take its parent as the clickable row and attach a listener. The listener calls a small `openStock` method. That method hands `shown` to the application's stock list holder and then calls `ActivityLauncher.openCompositeQuote`, which opens the page with the stock passed as the "stock_key" extra.

I use the list of rows actually shown rather than `getCodeInfos()`, so codes the packet did not answer never turn up in the arrow sequence. Each refresh makes a new list, so every listener points at the list from its own refresh. I rely on `addRow`'s return value having a parent, and I still need to check that the parent is the row container. A test should confirm three things: tapping a row opens page "1-6-1" with that row's stock; the holder's list matches the displayed order; and unanswered codes are left out.